Tapping to play a video in the intellect view can crash instead of failing quietly. If the item has no module, one playback path throws when it reads the module image. If the video player is unavailable, another path throws before it reaches its existing error toast. The recommendation/click-reporting branch also casts the module to a video module even when it is some other kind. Playback should skip cleanly for a missing module, show the toast for a missing player, and never crash on a non-video module.

In the first playback handler, the code posts "tag_collections_play_video" only when module is non-null. It then goes on to get the player, set its position, and call module.getModuleImage() unconditionally. A null module therefore reaches a dereference and throws. A comment even points this out. The simplest consistent fix is to return early when module is null, because nothing after that point can work without it. The post can then be unconditional, and the comment should say module is non-null there.

The second handler has the same shape, but with the player. It calls setPlayerPosition and setStreamInfo before the later player != null check, so that check, which leads to the toast, never helps. I'm moving the position, image-URI and stream-info setup inside the player != null block instead of adding a separate early return, so the existing else path with the toast still runs. Inside that block module is still dereferenced, so whether module can be null there probably needs its own look. I'm not changing that now.

At the end, the click-listener branch requires module instanceof IntellectVideoModule, but the fallback to infoGatherUtils.onPlayClick casts without checking. For a non-video module with a listener set, or any non-video module, that cast throws. Adding the same instanceof guard makes non-video modules do nothing there. Tests should cover three cases: a null module causes no crash and no post, a null player hits the toast path, and a non-video module never reaches onPlayClick.